In SMSSummaryFragment, the tab callbacks onTabSelected, onTabUnselected and onTabReselected take their first argument under the opaque name `i`. That argument actually identifies which tab layout raised the event, and the selection logic branches on it. The name hides this and forces readers to rely on a comment. The parameter should have a descriptive name so the handlers read clearly, with no change in behaviour.

Today the three TabItemClickListener overrides in SMSSummaryFragment receive an Int called `i`. In onTabSelected the only use is the check `i == R.id.tab_layout_sms`, which decides whether to update currentTabPos, call onUpdateTabHeight(true) on a HeightCallback parent, and carry on when isAdded. A comment has to explain that `i` identifies the tab layout. That is a sign the name is misleading, because `i` reads like a position or loop index, and the position actually comes from currentTab.position. I'll rename it to `tabId` in all three overrides so they stay consistent, and update the comment to match.

This is a pure rename. Kotlin override parameters can differ in name from the interface declaration. It might be worth checking whether TabItemClickListener itself still uses `i`; renaming there is optional, and it matters only if callers use named arguments, which is unlikely for a listener. Nothing else in the file should need changing, and the null-return on currentTab, the isUserInteraction reset and the reselection logging stay as they are. No new test is needed. Existing behaviour, where only R.id.tab_layout_sms triggers the height update, should keep passing.